The banner ad sizing in the video preview screen reads the display's pixel width and density through a helper with an unclear name in an unrelated package. That lookup should live with the rest of the ad code under a readable name, so the adaptive banner sizing is easy to follow and maintain.

Video_Preview_Activity builds an anchored adaptive banner. It gets a DisplayMetrics from c.b.b.a.a_2.x(getWindowManager().getDefaultDisplay()) and divides widthPixels by density to get the width in dp. That helper sits in a package with unclear names and has nothing to do with ads. The same cleanup is already replacing a_2 helpers with ImageMath in the pixel effects and in PerlinNoise. AdManager already holds the shared AdView and the connectivity check, so a static displayMetrics(Display) belongs there. It creates a DisplayMetrics, fills it with display.getMetrics, and returns it. Passing in the Display rather than a Context keeps the caller's use of getDefaultDisplay() unchanged.

I need to add the DisplayMetrics and Display imports and change the call site. Whatever else still calls the old helper needs a look before it is removed. A test should check that the returned widthPixels and density match what display.getMetrics reports, so the computed banner width stays the same.